The category screens for community services each use their own adapter class to list categories. CZ_DangjianTiandi uses CategoryListAdapter, while the sibling screen CZ_ZhuantiBankuai uses CategoryAdapter2, and both show the same CategoryModule.TableBean data. The category list should come from one consistently named shared adapter, so that the screens look and behave the same and there is less duplicate code to maintain.

In CZ_DangjianTiandi the handler parses the response into a CategoryModule with Gson. When isOk() is true, it takes getTable() as categoryList and wraps it in a CategoryListAdapter built with the activity and that list, then sets it on the ListView. CZ_ZhuantiBankuai does the same job with CategoryAdapter2 over the same TableBean list. Having two near-identical adapters with unclear names is the real problem. I'm pointing both screens at one CommunityCategoryAdapter with the same (context, list) constructor, instead of keeping CategoryListAdapter and making the other screen reuse it, because the new name says what the adapter is for.

In this file the work is only the import, the field type and the constructor call. The request URL, the isOk() check and the data_no toast on failure stay the same. The shared adapter has to accept a List<CategoryModule.TableBean> and render rows the way both old adapters did. I still need to check whether its item layout or its click handling differ between the two screens. Other callers of the old adapters also need a look before those classes go away. A test should confirm that a successful response fills the ListView with one row per table entry on both screens.